The basket endpoints for deleting an item, emptying the cart, adding a product, changing quantity and checking availability return no payload the app uses, yet they are typed as carrying an untyped `Any` body. Callers then have to deal with a meaningless value. These calls should say plainly that success carries no data, so the layers above can expose simple "done or failed" results.

Right now `deleteBasket`, `clearBasket`, `addProduct`, `updateQuantity` and `checkAvailability` in `BasketApi` all declare `Response<ResponseWS<Any>>`. The problem is that `Any` reads as "something of unknown shape". Anything built on top has to carry that vagueness along or cast it away. The basket data source sitting above these calls wants `Result2<Unit>` for delete, clear, add and quantity updates, so the API type should already say there is no meaningful data. I'm changing these five return types to `ResponseWS<Unit>` and leaving `getBasketSummary` alone, since it has a real model, `BasketSummaryDataRemote`.

`checkAvailability` is the odd one out. Its data source method returns `Result2<Boolean>`, so that boolean must come from the response status and not the body. The mapping code still needs a look to confirm this.

I'm doing the same for `LegacyBasketApi` and the SMS validation calls so the codebase stays consistent. One thing needs checking: how the converter treats `Unit` when the `data` field is missing, null or an unexpected object. A test should pin down that a success envelope with an empty or absent data field maps to a successful `Unit` result, and that an error envelope still fails.